Two problems in the appliances screen. First, when old saved settings are carried over, a single malformed entry stops the whole carry-over, so the user loses appliances that were stored correctly. Each bad entry should be skipped and the rest kept. Second, after the user edits an appliance and comes back, the reloaded list no longer shows the best time windows for each appliance. They should be worked out again right away, so the screen stays accurate after every edit.

In the migration loop, each old "aquehora" value is split on commas and parsed with Integer.parseInt on partes[0..2]. Nothing guards that code. A value with too few fields or text that is not a number throws, and the exception leaves the loop, so every later default appliance is lost too. I am wrapping each entry's parse in its own try/catch so a bad value is dropped and indexDefault still advances. I thought about checking partes.length and the digits first, but one catch covers both the array index error and the NumberFormatException. Catching per entry also matches the per-record skipping that loadElectros now does. That function used to return a partial, unsorted list on the first bad record. Now it sorts whatever parses.

In the resultadoEditar callback, the list is reloaded from preferences with loadElectros. The new Appliance objects carry no computed windows, so the adapter shows them without their best times. After reloading, I run ElectroUtils.computeBestWindows on each appliance with the fragment's electros and prices before setItems. I need to check that those two fields are set whenever the launcher can fire, since it may return after the activity is recreated. The MainActivity adapter change, which keeps the fragment the manager restored, probably matters for this. Tests should cover two cases: a migration with one malformed value still keeps its valid neighbours, and an edit result gives appliances with recomputed windows.